The time zone popup dims the host activity to half opacity as soon as it is constructed, even when it is never shown or is shown only later. The screen should dim only when the popup actually appears, as the other setting popups should too.

Right now LK720LikeTimeZonePop calls setBackgroundAlpha(0.5f) in its init setup, next to the transparent ColorDrawable and the focus and touch flags. So the activity goes dim the moment the object is built. If the popup is created early, or created and then dropped without showPop, the screen stays dim. The dismiss path restoring opacity never runs in that case, probably because the popup never showed. The fix is to move the dimming into showPop, just before showAtLocation, so dimming and showing always happen together. The comment should move with it.

The same pattern sits in many sibling popups, such as UploadIntervalPop, VerificationPop, BundleNumPop and DriveCarTimePop, and they all need the same move so they behave alike. Calling showPop twice only sets alpha 0.5 again, which is harmless. A test should check that building the popup leaves the activity alpha at 1.0, that showPop sets it to 0.5, and, where a dismiss listener exists, that dismissing brings it back to 1.0.